The step-counting foreground service misbehaves on current phones. On Android 12 and later, building its notification fails because the tap and close actions use pending intents that are not declared immutable. Where the activity-recognition permission is checked, the step sensor is registered only when the permission is missing, so users who granted it get no counting. Even when a new count arrives, the notification never shows it. I want the service to start cleanly on Android 12+, count steps once the permission is granted, and keep the notification showing today's step count.

Right now the notification setup builds two PendingIntents with only FLAG_UPDATE_CURRENT: one opens MainActivity with the LAUNCH_APP extra, and one sends STOP_ACTION back to the service from the close icon. Android 12 and later requires every PendingIntent to declare its mutability, so this throws there. Neither intent needs fill-in from the system. The extras are ours, and FLAG_UPDATE_CURRENT still replaces them when the intent is reused with request code 0. So I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. On older releases the extra bit is probably ignored, but I still want to check the app's minimum SDK.

In onCreate, inside the AppInfo.isPreviewSdk() branch, the check reads `!= PERMISSION_GRANTED` before calling StepSensorListener.getInstance().register(this). That is backwards. It registers only when the user refused activity recognition, which is exactly when the sensor cannot deliver. Flipping it to `== PERMISSION_GRANTED` matches how StepCacheManager.init gates its own registration. I leave the isPreviewSdk condition alone. What it covers is unclear from the name, and this fix doesn't depend on it.

On the step-update path, the code builds a SpannableStringBuilder with "今日步数: ", the count colored #f48f5c, and "步", then does nothing with it. I call updateNotification(spannable, "边玩边赚") inside the existing try, so a failure is still caught and printed. I still need to check that updateNotification handles the first call before remoteViews has been created.

Tests should cover three things. On an Android 12+ device, the service should start without the PendingIntent exception, and the close icon should still stop it. With the permission granted, the sensor should register, and with it denied, it should not. After a step update, the notification text should show the new count.